Local variables in the UI code are declared with short, opaque type names such as i3.o_2 for layout modifiers. Readers can't tell at a glance what these values are. I want these declarations to name the real Compose types so the code is readable and easier to maintain.

In ListItemLambda, the fill-width modifier built by s1.y1_2.d(i3.l_2.b, 1.0f) is declared as i3.o_2. That type name says nothing about what the value is. The same pattern appears across the dialog, tab picker, dispatch and scene lambdas. There, modifiers, measure policies and node factories all carry short names like i3.o_2, g4.q0_2 and i4.f_2. Here I only retype the declaration as androidx.compose.ui.Modifier. The call stays untouched, and so do the composer.c0 group, the changedInstance2 check and the ClickHandler logic.

Retyping only the declared types leaves the call expressions alone, so the runtime behavior stays the same. The risk is type compatibility. I still need to check that the value s1.y1_2.d returns can be assigned to androidx.compose.ui.Modifier, or the file will not compile. A build across all the touched files is the real check. Behavior tests should show no change in the inbox list's click handling or layout.